The API-level guards around the WebView resume and pause calls in the image creative adapter compare against the bare number 11. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they refer to, with no change in behaviour.

When the ad is shown and when it is hidden, the adapter calls mWebView.onResume and mWebView.onPause, but only if Build.VERSION.SDK_INT >= 11 and mWebView is not null. The comment says these WebView methods exist from API level 11. The literal 11 makes a reader recall which release that is, and the two checks could drift apart if someone edits just one. Build.VERSION_CODES.HONEYCOMB is the platform constant for level 11, so putting it in both places keeps the >= comparison and the null check exactly as they are while saying what is meant.

The comment still matches, so it can stay. The constant is resolved at compile time, so nothing changes at runtime, even on devices below 11. A test would only need to confirm that onResume and onPause are still called at or above that level and skipped below it or when mWebView is null. Other hard-coded SDK numbers in the project may deserve the same cleanup, but that needs a separate look.